In the message handler of SenderApplication, the 8195 and 8196 cases forward a copy of the incoming message to Home2Handler. They name that copy msg1 and msg2, which reads as if the two cases differ when they don't. Give the two copies a shared, descriptive name so the cases read clearly. Behaviour must not change.

The 8195 and 8196 cases do the same thing. Each checks that SenderApplication.Home2Ctx and Home2Handler are non-null, builds a new Message, copies the incoming msg into it with copyFrom, and sends it to Home2Handler. The only difference is the local name, msg1 in one case and msg2 in the other. The numbering suggests the two are related, or that one builds on the other, but each variable lives only inside its own case. I'll call both copies `copy`, which says what the value is.

I'm keeping the two cases separate instead of folding them into a fall-through. Merging would be a bigger structural change, and it would stop being correct if either case picks up its own logic later. Reusing one name in two case blocks compiles only because each declaration sits inside its own if block, so the scopes don't clash. That braced if scoping needs to stay. No other code is involved, and since behaviour is unchanged, existing tests, if there are any, should cover it. A test could check that both codes still forward a copy holding msg's contents to Home2Handler.